The binding classes in the app's data-binding layer match and notify bindable variables by hardcoded integers (27 for vm, 20 for onclickAdd, 21 for page, 26 for viewModel). Those numbers are assigned by the generated BR class and can shift whenever a bindable name is added or renamed. A shift would silently break setVariable and change notifications. The ids should always follow the app's current BR values.

Right now FragmentAllCityBindingImpl.setVariable compares variableId against the literals 27, 20 and 21 to pick setVm, setOnclickAdd or setPage. The setters call notifyPropertyChanged(27) and notifyPropertyChanged(21). Nothing ties those numbers to the project's BR class, which assigns ids to bindable names. If another bindable name sorts in among them, the ids move. setVariable would then return false for a real variable or dispatch it to the wrong setter with a bad cast, and observers would get notifications for the wrong property. I'll import com.ralteza.birdcrowdsourcing.BR and use BR.vm, BR.onclickAdd and BR.page in both the dispatch and the notifications. I'll leave the dirty-flag bits and the rebind calls as they are.

Redefining local constants would only move the fragility somewhere else, so BR is the one source of truth. The same literals appear in the search-city, prepo-city, data-page, clock-detail, city-manage and information bindings, so they need the same treatment. Those include BR.viewModel in place of 26. The comments there that quote raw ids will read oddly afterwards and are worth a look. A test should check that setVariable with each BR id reaches the right setter and returns true. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the BR id.